When a user switches the app theme in settings, the settings screen restarts in the new theme, but the main menu that is already open underneath stays in the old colours until the app is relaunched. Returning from settings should show the main menu in the chosen theme as well, so the app looks consistent right away. The existing settings test should cover this case, with the main menu open while the theme changes.

Today the settings test builds only MyPreferenceActivity. It picks a currency, changes the theme, checks that the activity restarts itself with an intent naming MyPreferenceActivity, and then checks that the new instance has colorPrimaryGrey as its primary colour. Nothing covers an activity that was opened earlier, and the user-visible problem suggests the theme-change path restarts only the preferences screen. So I'm extending the existing test instead of writing a new one: it already goes through the exact theme switch, and I only need a MenuMain running before that switch happens. I start it with Robolectric.buildActivity(...).setup() ahead of the settings activity.

The test needs to show two things. First, the original menu instance really goes away, so I assert menu.isDestroyed(). Second, a MenuMain in the new theme takes its place. Because the app recreates that one, I have no reference to it. I look it up through ActivityLifecycleMonitorRegistry, taking the MenuMain that is in Stage.RESUMED, and compare its colorPrimary with colorPrimaryGrey. If no such activity is found, recreated stays null and colorPrimary will probably fail. That is acceptable, since it still marks a missing recreation. On the production side, the theme-change handling probably needs to recreate open activities such as MenuMain, not only restart itself. I still need to check where that handling lives.